The `gotaku` class has small code-quality warnings that clutter the build and static-analysis output. These are a redundant `new String(...)` copy of strings that are already immutable, a boxed `Boolean` used as a plain local flag, a stray double semicolon, and needless `(int)` casts on a byte that widens on its own. Clean these up without changing any behavior, so that real warnings stand out.

In the startup path, `m_sInputFile` is filled either from the file chooser's selected `File` or from `args[0]`, and both wrap the value in `new String(...)`. Strings are immutable, so the copy adds an allocation and nothing else. Assigning `file.toString()` or `args[0]` directly keeps the same value. In the two-byte code loop, `bcont` is declared as a `Boolean` with a trailing `;;`. As a local true/false flag it only gets autoboxed for nothing, so a primitive `boolean` with a single semicolon is clearer. I need to check that nothing in that loop compares `bcont` by reference or passes it where an object is required. I expect it is only tested as a condition.

In `convByteToInt`, `iret = 0x80 + (int)bcopy` and `iret = (int)bcopy` cast explicitly. A byte already widens to int in both the addition and the assignment, with the same sign extension, so dropping the cast leaves the arithmetic unchanged. The high bit is masked off beforehand in the first branch. A quick test should pin the results for bytes such as 0x00, 0x7f, 0x80 and 0xff so they still come out as 0 through 255.